The incentive feature no longer builds. The tracking repository and its callers use names that do not match what the retrofit service, the metadata model, the cache interface and the error types actually declare. The tracker also calls a fetch function that the repository interface does not offer. I want the incentive tracking code to compile and agree with those declarations again, so that today's quests are fetched, cached and reported as active-incentive super properties.

IncentiveTrackingRepositoryImpl takes its cache as `override val cache`, but the overridden member is probably named `cachedItems` in Cacheable. SetIncentiveSuperPropertiesUseCase already needs a readable set on the impl, and it currently reads a `trackingMetaData` that nothing provides. The paged fetch calls `getIncentivesByDate` with `startAfterInMillis`, `startBeforeInMillis` and `pageIndex`. The service probably takes `from`, `to` and `page`, and IncentiveRepositoryImpl is being aligned to those same names. The mapped `IncentiveTrackingMetaData` is built with `id`, where the model probably calls the quest's public id `publicId`. The error map passes the cause into `IncentiveException.NotAvailable`, which probably takes no argument.

I fix this by matching those declarations rather than adding aliases. IncentiveTrackingRepository should declare `getCurrentAndUpcomingIncentiveMetaDataByDate`, so the impl overrides it. Then OnGetIncentiveDataForTodayAction can call it through `incentivesMetaDataUseCase.repository` instead of the nonexistent `fetchIncentivesMetaData`. The use case still casts to the impl to read `cachedItems`. I keep that cast, rename the property it reads, and read the time through `DateWrapper()` instead of `DateWrapper`. Dropping the cause from NotAvailable loses it for NotFoundException and IllegalStateException, while ServiceFailure still carries it.

Other call sites need a look too. Anything still using the old service parameter names, `getIncentiveByDate`, the old IncentiveOverview field names, or the `withoutTime` extension has to move to the current names. A test should check that every page is requested with `from`, `to` and an increasing `page` value. It should check that `questId`, `activeFrom` and `activeTo` land in `publicId`, `startDate` and `endDate` of the cached set. It should also check that NetworkException maps to ServiceFailure and NotFoundException to NotAvailable.